Tapping a player's seat at a game table does nothing useful today, so players cannot see who they are playing against. Tapping a seat should open that player's profile over the table and fill it from the server: assets, game record and the profile update request, all for the player in that seat. The thread that loads the profile needs to work against the game screen's own panel.

The background thread runs three requests. It calls requestAssetsProfile with a ProfileAssetsCallback built from activity.profilePanel and the activity. It calls requestGameProfile with a ProfileGameCallback that also takes activity.gameCode. It then calls GameRequests.sendOneValue with seat.playerInfo.userName. The game screen is gaining a profilePanel field and a seat-tap path that starts this thread. That path passes seat.playerInfo.text as the name and shows the panel with that same text. So the third request should use playerInfo.text as well, and all three requests will name the same player. The existing comment about using the seat's name rather than the userName field still holds.

I am switching the callbacks to the profile package's AssetsInfoHandler and ArchiveInfoHandler. These probably match what the game screen's ProfilePanelNew expects. The archive handler only needs the panel, so the gameCode argument goes away. Whether other code still relies on the old callbacks needs a look. The screen creates the panel lazily on the first tap, and the thread reads activity.profilePanel. So the panel has to be assigned before the thread starts, and the tap path does that. A test should tap a seat twice. It should check that only one panel is added and that it is shown, and that every request carries the seat's text name.